ValnoToSendDialog sets up its window through short, unclear helpers: t_2.R, c_2, and the API-level classes w0_2 through z0_2 with a .Z(true) call. No one reading the code can tell what these do. The window should be set up through the standard AndroidX window and insets APIs, so that it reads clearly and matches the other dialogs and activities being moved to the same calls.

Today onStart sizes the dialog window to match width and wrap height. It then calls t_2.R(window, false) and sets a transparent navigationBarColor. Next it builds a c_2 around the decor view and picks one of z0_2, y0_2, x0_2 or w0_2, using Build.VERSION.SDK_INT thresholds of 35, 30 and 26, and calls Z(true) on the result. From the matching changes in VoiceSeatDialogFragment and BaseActivity, I read these as decor-fits-system-windows off and a per-API insets controller, with Z setting the light-navigation-bar appearance. WindowInsetsControllerCompat already does that API dispatch inside itself, so I drop the hand-written branch. I use WindowCompat.setDecorFitsSystemWindows(window, false) and set isAppearanceLightNavigationBars = true on a WindowInsetsControllerCompat built from the window and its decor view.

The null check on window and the transparent navigation bar stay as they are. The G3, W and app.delegate imports give way to the androidx.core.view ones. Build may still be used elsewhere in the file, so I need to check before removing that import. A test should show that after onStart the window draws edge to edge with dark navigation bar icons, across the API bands the old branch covered.